In the live room's PK (head-to-head) display, the views for the PK status area, the "PKing" picture, the "punishing" picture and the PK countdown text are held under names that describe unrelated things: a generic content layout, a head frame, a level badge and an online-time label. Anyone reading the PK status code is misled about what is being shown or hidden, and the method comment repeats those wrong descriptions. The room fragment and the live activity should refer to these views by what they actually are, with the visible PK behaviour left exactly as it is today.

In `bindPkViews`, the room fragment looks up four PK views by id: `layout_pk_status`, `img_pking`, `img_punishing` and `txt_pk_time`. It stores them in public fields called `contentLayout`, `ivHeadFrame`, `ivLevelBadge` and `onlineTimeText`. The activity's `showPkStatus` uses those fields. For the start state it shows the status layout and the PKing picture and hides the punishing picture and the punishing-stop text. For the running state it hides the PKing picture and shows the punishing picture. For any other state it hides the PKing picture, the punishing picture and the stop text. In every state it writes the living time into the time text. The PK init path in the activity also hides the layout. The logic is correct, but with these names and the Javadoc built on them, `showPkStatus` reads as if it toggled a head frame and a level badge and set an online time.

The cause is naming, not behaviour. The layout ids already say what the views are, but the field names don't match them. I rename the fields after the ids: `pkStatusLayout`, `pkingImage`, `punishingImage` and `pkTimeText`. `punishingStopText` already matches its role, so I leave it as it is. I considered adding comments beside the old fields instead. I rejected that because the misleading names would still appear at every use site, and the existing comment on `showPkStatus` is exactly where the confusion spreads.

Because the fields are public, every reference has to move together. The fragment uses them in `bindPkViews`. It also uses the status layout in the branches of the data callback for `pkStatus == 1` and `pkStatus == 3`, which make the layout visible when it is gone. In the activity, the references are in the PK init block and throughout `showPkStatus`. I still need to search the project for any other class, such as subclasses of the base activity or other fragments, that touches the old names. The compiler will flag any I miss, so a clean build is the real check. I also rewrite the Javadoc so it talks about the PK status layout, the PKing picture, the punishing picture and text, and the PK time text.

I keep every visibility transition and condition identical. The running branch checks whether the status layout is visible and then sets it visible again, which does nothing. That branch also has a step that shows the punishing text only while `LiveConstants.isAiteHidden` is set. Changing any of this would turn a pure rename into a behaviour change, so it belongs in separate, deliberate work. I keep the rename mechanical so it is easy to review.

The risk is confined to the view wiring. Each new field must be bound to the same id its old counterpart used. If two assignments were swapped, for example the PKing and punishing pictures, it would still compile but would invert the display. I check each `findViewById` line against its id.

A test should pin the visibility matrix of `showPkStatus`. After the start state, the status layout and PKing picture are visible, and the punishing picture and stop text are gone. After the running state, the PKing picture is gone and the punishing picture is visible. After an unrecognised state, all three of the PKing picture, punishing picture and stop text are gone. In every case the time text holds the passed string. Running the same expectations before and after the rename shows that nothing observable changed.